Several public methods in PageLifecycleDispatcher take their page key as a parameter named `str`. That name says nothing about what the string is, and the same goes for the `str`, `i` and `obj` parameters and locals in nearby callback and camera classes. Anyone reading or calling these methods has to dig through the body to learn that the string is the page identifier. The parameters should have descriptive names, `pageId` for the page key, so the signatures explain themselves. Behaviour, log text and the public method names must stay exactly as they are.

PageLifecycleDispatcher keeps a map, `pageLifecycles`, from a string key to a PageLifecycle. getOrCreatePageLifecycle looks the key up. On a miss it builds a new PageLifecycle and calls putIfAbsent, and if another thread inserted first it takes the existing entry. addNativeLifecycleInterceptor and addPageLifecycleCallback go through that method, so adding always creates the entry when it is missing. removeNativeLifecycleInterceptor and removePageLifecycleCallback only read the map. When the key is unknown they log the key followed by " removeNativeLifecycleInterceptor fail" or " removePageLifecycleCallback fail" and return without creating anything. All of these take the key as `str`. The map is clearly keyed per page, so I'll call the parameter `pageId` everywhere it stands for that key.

The fix is a pure rename of parameters. I'm not renaming the methods, because callers elsewhere use these public names and changing them would ripple for no gain. I'm also not adding a wrapper type for page IDs. It would tighten typing, but every caller would have to change, and that is a much larger job than making the names readable. Java parameter names aren't part of the call contract, so callers of these methods compile unchanged.

I need to watch for two things. First, `pageId` must not shadow a field of the same name in this class. I should check the class fields before settling on it, because a shadowed field would quietly change what the body reads. Second, the log messages concatenate the key. Those strings must come out identical, so only the variable changes, never the literal text. The putIfAbsent race handling stays as it is.

I'm applying the same idea to the sibling files in this area:
- CompressCallback's constructor argument becomes `sourcePath`, matching the field it fills.
- StopRecordWorker's becomes `videoPath`.
- Callback parameters `i`/`str` become `errorCode` with `message` or `errorMsg`.
- `obj` becomes `data` or `result`.
- Locals like `cameraModeView22` and `callback2` get plain names.

Renaming `callback2` to `callback` in StopRecordWorker shadows the field `this.callback`. That is fine because the code still writes `this.callback = null` explicitly, but I'll confirm that line keeps its `this.` qualifier.

In BiometricAuthCallback the error text is still built from errString plus ", authCode" plus the code, and the code mapping is untouched. ModalDialog's `str` becomes `content` and `text`. I'll check that every later use of the old local in that constructor is updated, because a missed reference would fail to compile.

There is no behavioural change to test as such. The existing tests should still cover:
- getOrCreatePageLifecycle returns the same instance for the same pageId.
- Remove calls with an unknown pageId log and create no entry.
- Add calls create the entry.

For the other files, the existing expectations should keep holding:
- The open-link error string still reads "open Link error:" + message + "errCode:" + code.
- ShareCallback still forwards only an MTShareResponse and passes null otherwise.
- MsiMapContext.reportError still sends 1201 to every sink that is set.